On the exhibitor profile screen, tapping the company website, email or phone row records an analytics event and nothing else. No browser, mail composer or dialer opens. Users see contact details they cannot act on. Each row should open the matching app: the website in a browser, a new mail to the exhibitor's address, or the dialer with the number filled in. On a device with no suitable app, a tap should not crash.

The onClick handler bound to company_website, company_email and company_phone only picks an action string for each id ("WebsiteUrlClickThrough", "SendEmail", "Call"). It passes that string to AnalyticsTracker with the BoothProfile category and page URL, then returns. Nothing launches, so the tap is tracked but the user gets nothing. That is the whole bug.

The switch already branches per id, so I'll build the Intent in the same case as the action string. That keeps the analytics label and the launched target together, and I don't need a second switch or separate listeners. Website becomes ACTION_VIEW on booth.getUrl(). Email becomes ACTION_SENDTO with a "mailto:" URI built from booth.getEmail(). Phone becomes ACTION_DIAL with "tel:" plus booth.getPhone(). I use DIAL rather than CALL so the user confirms the call and no call permission is needed. The analytics event still fires first, as it does now, and startActivity follows. A device may lack a browser, mail client or dialer, so I'll catch ActivityNotFoundException and do nothing. Without that catch, the app crashes.

Edge cases remain. A URL without a scheme, or empty fields, may not resolve. Whether those rows are hidden when data is missing still needs a look. The comment about a null action for other ids also applies to the intent now. ExhibitorProfileTest should click each row and check that the next started activity carries the exact data string: the fixture's website URL, mailto with its email, and tel with its number.